When a book opened from the shelf is closed in the online reader, the app crashes if no user is logged in. In that state there is no stored user info, and the reader fails while saving the reading position. Leaving the reader should never crash. For logged-out users, skipping the per-user position save is acceptable.

There are two exit paths in OnlineReadActivity that do the same thing when the "fromShelf" extra is set. Each reads the "userInfo" string through SharedPreUtil and parses it with Gson into a UserInfo. Then it writes "shelf"+mBookId with the chapter index and page position, keyed by userInfo.userID. If nobody has logged in, the stored string is probably empty or missing. In that case Gson returns null, and dereferencing userID throws. The second path then never reaches its Intent to MainActivity.

The position is keyed per user, so there is nothing meaningful to store without one. I'll guard the write in both places with a null check on userInfo rather than invent a fallback key. I'm leaving the two blocks duplicated instead of pulling them into a helper, to keep this fix small. Other code that parses "userInfo" the same way may have the same weakness and deserves a look. A Robolectric test should open the reader with "fromShelf" set and no stored user info, then finish it or press back. It should assert there is no crash and no "shelf" entry is written.